The palette grid adapter that shows each primary color with its paired accent is written against names that don't match the RecyclerView support API or our pixel image class. It extends an unclear `RecyclerView.a_2` and overrides single-letter methods `a` and `b`. It redraws cells through a method called `c`. The image accessors it calls no longer line up with `PixelImage`. The adapter should plug into RecyclerView through the standard adapter callbacks and read colors through the current image accessors. Selection, check and grid behavior must stay as it is today.

Today `ColorGridAdapter` extends `RecyclerView.a_2`. Its hooks are `a(ViewGroup, int)` returning `RecyclerView.w`, `a(RecyclerView.w, int)`, `a()` for the count and `b(int)` for the id. Every redraw goes through `c(position)`. None of these names say what they do. They only work if they happen to match real superclass methods, and for the real `RecyclerView.Adapter` they don't. The entry-building loop has the same problem. It calls `getPrimaryIndices`, `getColorNumber`, `getColor` and `getPairedIndexMap` on `PixelImage`, and those no longer match the accessors it exposes.

The fix is to map each override to its real counterpart. Create becomes `onCreateViewHolder` returning `RecyclerView.ViewHolder`, and bind becomes `onBindViewHolder`. The count becomes `getItemCount` and the id becomes `getItemId`. Each `c(...)` becomes `notifyItemChanged(...)`, because each call takes a single position and sits right after a selection or check-state change, so a one-cell redraw is clearly what is meant. On the image side, I iterate `getUniqueGroupKeys`. The label number comes from `getShiftedGroupIndexOf`, colors from `getColorAt`, and the accent index comes from `getGroupToIndex`, still cast to `Integer`.

I'm only fixing names, not logic. The delegation to `inflateHolder` and `bindHolder` with the `GradientViewHolder` cast stays. So does the rule that a known selected color redraws its cell while an unknown one sets `selectedPosition` to -1 with no redraw. `previousPosition`, initially 0, is still redrawn unconditionally. Check state stays keyed by position in `checkedStates`. `getItemId` keeps returning the position. The entry loop still stores `count - 1` in `indexByColor` rather than the loop order. The existing comment notes that this only matches the list position when the numbers run 1, 2, 3 in order. Reworking any of that would mix a behavior change into a naming fix, so I leave it alone here.

Edge cases to keep in mind: the lookups by `selectedItem.getValue()` and `item.getValue()` depend on `indexByColor` being filled with the same color values the image now returns from `getColorAt`. If that accessor returned a different color form than before, every lookup would miss. The cast on the `getGroupToIndex` lookup assumes the map value is an `Integer` for every group key. If a key is missing, the null unboxes into `getColorAt` and throws, just as the old call would have.

This can't land alone. `BaseColorAdapter` has the same unclear overrides and `getColor` calls. `PaletteAdapter` uses an unclear `c` class for its diff callback, `a(true)` for stable ids and `b(0, n)` for range inserts. `CuratorAdapter` refers to the Glide manager and the RxJava subject through unclear names. All of them move to the real API names together. `PixelImage` and the palette item accessors need a look to confirm the new names exist with the expected types. Other adapters or callers that still use the short names probably need the same treatment before the module builds.

A test should bind the adapter to a small `PixelImage` with a few groups. It should check that `getItemCount` equals the number of group keys and that `getItemId(p)` returns `p`. It should check that selecting a known color notifies exactly that cell and the previous one, while an unknown color leaves `selectedPosition` at -1. Check and uncheck should toggle `checkedStates` for the right position. Clearing all should notify only the positions that were checked.